The click handler that finishes child-discount input still uses an unclear helper, O5.f.f, for its null checks, while related classes in the package are moving to the standard Kotlin Intrinsics helpers. It also calls the activity's setCardTypeInfo, but the activity's entry point for switching the card type goes by a different name now. The handler should use the same standard null-check helper as its neighbours and call the activity's current method. Behaviour must stay the same: same checks, same values passed in the same order, same panel animation.

Today onClick copies seven captured values into locals: the fragment, the NfcMainActivity, disType, birthDate, grade, wayFrom and the BankInputBinding. It runs each through O5.f.f with a label such as "this$0" or "$mBirthDate", then sets owner.stage to 2, hands the four strings to mActivity.setCardTypeInfo and starts sliding bottomPanel down. The helper's name says nothing about what it does. Neighbouring code, such as the args class's equals and the text watcher, is switching to kotlin.jvm.internal.Intrinsics, so this handler should do the same for consistency.

I will import kotlin.jvm.internal.Intrinsics and swap each O5.f.f call for Intrinsics.checkNotNullParameter. The labels stay exactly as they are, so any failure message still names the same captured value. O5.f.f probably performed the same parameter null check, but I should confirm that before treating the swap as a pure rename. I will also call mActivity.changeCardType instead of setCardTypeInfo. I need to check that NfcMainActivity declares changeCardType with the same four String parameters and the same meaning, and find any other callers of the old name. Argument order matters: the comment says the activity takes disType, birth date, grade, wayFrom, which is not the constructor's order. That is the order I keep.

A test should click with all fields non-null and assert three things: stage becomes 2, changeCardType receives disTypeto, BDtoa, GradeForrrr and wayFromforrrr in that order, and the bottom panel animation starts. A second test should pass a null field and assert that the failure message carries the matching label.